When I edit a land block that is not planted multiple times, the edit screen still shows "yes" for multiple planting. If I save without touching it, the block becomes marked as multiple-planted. The screen should show the stored value, and an untouched save should keep it.

Right now the activity keeps a `plantMore` field that starts at "1", and submit maps it to the boolean `multiplePlant`. Nothing reads the land's stored value. The comment on the field says as much: it stays "1" until a radio button is checked. So opening a block whose `multiplePlant` is false shows the default "yes" state, and saving untouched writes true. The land bean also needs an `isMultiplePlant` accessor, so the stored value actually reaches the screen.

I won't assign `plantMore` directly. I'll check `rbNo` when `landData.isMultiplePlant()` is false. The checked-change listener already updates `plantMore`, so the radio button and the submitted value can't drift apart. The call has to come after the listener is attached, or `plantMore` keeps "1". When the value is true, the default state already matches, so nothing needs to happen. The test should open a block stored as not multiple-planted, wait for its spinners to load, save without changes, and assert that `multiplePlant` is still false on the server.